With a rotated video (for example 90 degrees), the surface-based render view shows a distorted picture, because it sizes itself for a rotated frame it cannot actually rotate. Also, a callback registered after the surface is destroyed wrongly receives a surface-created notification with a 0x0 size. Both should behave correctly.

In SurfaceRenderView, setVideoRotation passes the real degree to measureHelper. That tells the measurer to lay the view out as if the content were rotated. A SurfaceView cannot rotate what it displays, unlike the texture view, so the view gets a swapped aspect while the frames stay unrotated, and the picture is stretched. Telling the helper the rotation is always 0 keeps measuring consistent with what is actually drawn. I don't try to rotate the SurfaceView itself, since that isn't possible for this view type.

In the surface callback, surfaceDestroyed keeps the holder while clearing surfaceReady, format, width and height. Code that adds a callback later probably checks for a non-null holder and then fires onSurfaceCreated with the cleared 0x0 values. Setting holder to null stops that, and the next surfaceCreated supplies the holder again. Tests should pin down that measuring ignores a 90 degree rotation, and that adding a callback after destroy produces no onSurfaceCreated until the surface is created again.